Several classes, including the search result screen, still have parameters and locals named str, obj, i, i1, z and v. These names say nothing about their role, which makes the code hard to read and review. They should carry meaningful names, with behavior left unchanged.

In SearchResultFragment, highlightKeyword takes a String named str. That string is the title whose angle brackets get escaped before the keyword is wrapped in bold. The ViewPager listener's onPageScrolled takes i, v and i1. None of these names tell a reader what the values mean. I'll rename the first to title and the others to position, positionOffset and positionOffsetPixels, which match the ViewPager callback's documented meaning. onPageSelected's i stays as it is here, though it probably deserves the same treatment. The renames are local, so callers are unaffected. The early return on an empty keyword, the case-sensitive search and the escaping order all stay the same.

The same cleanup applies in the other classes: tag for getTag results, key and value in getSafeIntValue, requestCode and resultCode in onActivityResult, and screenName, password and path where they fit. Overridden methods keep their signatures apart from the parameter names. The tests I need are the existing behavior tests. For highlightKeyword, they should confirm that the escaping and the bold wrapping give the same output as before.